The composable lambda classes in the app (the delete dialog content, car detail screen, car card content, composable sections and others) still type the composer parameter and the current composition-local map with short opaque types from the M package, M.o_2 and M.k0_2. Anyone reading or changing these bodies cannot tell what those objects are without looking them up. We want these bodies to refer to the real Compose runtime types for the composer and the composition-local map, everywhere in the project, with no change in behaviour. This makes the UI code readable and keeps it consistent across files.

Today each composable lambda in this class casts its composer argument to M.o_2 and keeps the result of composer.currentCompositionLocalMap() in a local of type k0_2, imported from the M package. The same pattern shows up in both branches of the invoke method here. Each branch does it once for the outer Column and once for the header Row. The other Function3 classes in the project repeat the pattern: CarDetailScreen, CarCardContent and ComposableSections, and probably more. The Javadoc on invoke also states the contract in terms of "an M.o_2", so the documentation shares the same obscurity.

The need is readability and consistency, not a defect. The objects are the Compose runtime's Composer and its CompositionLocalMap. The code calls compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, changed and end on them, which is exactly the Composer surface. If the real types are named, a reader can follow the node-opening sequence without a lookup table. I will import androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap, declare the locals with those types, and drop the now-unused M.k0_2 import. The Javadoc will then say the composer argument must be a Composer.

I could keep M.o_2 and only add comments explaining what it is, or wrap it in a small alias class. Neither fixes the real problem: call sites would still spell out opaque names, and a wrapper would add an indirection that changes what gets passed around. A direct type swap at the cast and at the local declarations is the smallest change that makes the code say what it means. I also have to do it in every file, because a half-converted codebase is worse than either state.

The edge case that matters is type compatibility. This only works if the field and methods the bodies use exist on Composer with the same semantics. That covers the compoundKeyHash field, the inserting flag, startReusableNode, changed, and currentCompositionLocalMap returning CompositionLocalMap. I still need to check that the M.o_2 references elsewhere (for example calls like D_2.S(composer), Y.a_2.c(composer, ...), t.q_2.a(..., composer, 0) and a0_2.a(..., composer, 6)) accept a Composer. Those helpers may declare M.o_2 parameters, and would then need their signatures updated too. The same goes for whatever consumes localMap and rowLocalMap further down the node setup. Probably it is only passed to a setter that takes the map type. The remaining M imports (S0_2, T_2, Y_2) are still used and stay.

Beyond this file, the same replacement is needed in CarDetailScreen, CarCardContent and ComposableSections, including the later kinds in ComposableSections such as the card-scope branch. Any other class that casts to M.o_2 or declares a k0_2 needs it too. After the sweep, searching the project for M.o_2 and M.k0_2 should turn up nothing in these UI bodies. Any hit left is either a helper signature that must change with them or a place I missed.

For testing, behaviour must be identical, so the important thing is that the project compiles and the screens render as before. A useful check is a Compose UI test that opens the delete dialog in both of its variants, the reminder list and the session/car-home one. It should assert that the Column and header Row still appear with their content, and that recomposition still happens when the padding changes. That guards the changed(innerPadding) flag path, which now goes through Composer.